The alarm list screen still goes through in-house wrapper helpers for route injection, the status bar, and screen-density adaptation. The sibling list screens and the site details screen are moving onto the ARouter and ImmersionBar libraries directly, and onto the renamed KeyboardUtils entry point. This screen should follow suit so that the module's screens stay consistent and it keeps building as the old helpers are retired.

Right now onCreate calls ARouterHelper.getInstance().inject(this) and then KeyboardUtils.adaptDensity(this, 375.0F). After that come initView, initRefreshListener and loadData. initView builds a StatusBarHelper via with(this) and configures the title bar, the dark font and the bar colour. The add-time, add-liquid and site details activities are switching to com.alibaba.android.arouter.launcher.ARouter, com.gyf.immersionbar.ImmersionBar and KeyboardUtils.adaptScreen. I want this activity on the same calls. Otherwise it is the odd one out, and it probably breaks once the helpers go away.

The swap is one-for-one. getInstance().inject and with(this) keep the same shape, and the chained titleBar, statusBarDarkFont and barColor calls stay as they are. The 375.0F design width stays too. Order matters here. Injection must still happen before loadData, because loadData passes siteId to the view model, so I keep inject first. Apart from the two imports, the two onCreate calls and the StatusBarHelper line in initView, no other lines in this file need touching. To check it, the screen should receive siteId from the route and request the matching alarms. The toolbar should also still sit under a black status bar with light icons.